Toast calls in the pay fragments are inconsistent: some use `ToastUtils.show`, others `ToastUtils.showToast`, and both take a string resource id or a plain string. One clear entry point for resource ids and one for text is wanted, so callers cannot mix them up.

In this fragment the unbind-card flow toasts `R.string.pay_unbind_card_success` on success. It toasts `R.string.pay_unbind_card_error` in two cases: when `checkCommonError` returns false, and in `onFailure`. All three calls go through `ToastUtils.show` with an int resource id. Elsewhere, `show` is handed resource ids in some places and message strings in others. With overloads that differ only by int versus String under two names, it is easy to pick the wrong one, and a reader cannot tell which path runs. I want one method whose name says it takes a resource id, `showToastResId`. I want `showToast` kept for strings. Every resource-id call here moves to the new method. Renaming is better than adding yet another overload, because an overload would keep the ambiguity.

The other pay fragments need the same sweep. Resource ids go to `showToastResId`, and string and server-message calls move from `show` to `showToast`. Some calls build text first, like the `TextUtils.isEmpty(errorDesc)` fallback, and they stay on the string path. After that, `show` probably has no callers left, but that still needs a check across the project. It also needs a look whether the utility copes with a null `getActivity()`, since these calls run in async callbacks. A test should check that the resource-id method shows the resolved string text, and that the string method shows text exactly as given.